In the trade history list, sell-side rows show the wrong word. Where a row should read "Sell", it shows the text of an unrelated string resource. Both the "transfer position" rows and the "transfer money" (close) rows are affected. Sell trades should be labelled "Sell", matching how buys already show "Buy".

In this HistoryAdapter, the side label is picked by comparing history.type to "Buy" without regard to case. The buy branch uses R.string.buy. The other branch uses R.string.secret_key_name, which is plainly the wrong resource, so every non-buy row prints that string's text in place of a sell label. The cause is a wrong resource ID, not a logic error. The right fix is to point that branch at R.string.sell in both the open/transfer-position rows and the close/transfer-money rows. Any type other than "Buy" still falls into that branch, so that condition stays as it is.

The same wrong resource appears in the other HistoryAdapter variants and should be fixed there too. NetDeal's position-type text also maps BUY and SELL to unrelated strings (ticket_id, title_activity_server_list) and needs buy/sell in the same way. A test should check that a sell close row's name reads the currency, then the transfer_money_alert text, then the sell string, then the amount. It should not build its expected value from getPositionTypeText, because that would hide this kind of mapping mistake.